ClassRegistry still depends on opaque helper types: a backport ConcurrentHashMap and an unnamed list wrapper used when it walks superclasses. That makes the registration order hard to read and ties the class to odd dependencies. It should use standard, readable library calls and keep the same behaviour.

ClassRegistry builds a list of a class's superclasses, walking up the chain and adding each one. It then registers them from the wrapped list, without autoImport, so that no superclass walks its own chain again. The wrapper q_2 has an unclear name. Given how the list is built, it is probably a reversed view, so that the topmost superclass is registered first and subclasses come after their parents. The map import points at a j$ backport of ConcurrentHashMap rather than java.util.concurrent.

I want to swap both for named equivalents: java.util.concurrent.ConcurrentHashMap, and CollectionsKt.asReversed over super_classes. OverloadResolver is moving to kotlin's CollectionsKt and StringsKt in the same way, so this keeps the codebase consistent. asReversed gives a view without copying, which should match what q_2 probably did. I still need to confirm that q_2 really reversed the list, because a wrong guess would flip the registration order. A test should register a class with a multi-level hierarchy and check that superclasses are registered root-first and that none of them re-walks its own chain.